Loading the resource string for a failure message uses two different call shapes across the codebase: sometimes as a plain function taking the id, sometimes as an extension called on the id. Use one consistent, property-style way to read a resource string everywhere. That makes the error-message code uniform and easier to read.

In PlainLoadingProgressCollector's catch block for Throwable, the code logs CategoriesLoadWarning and then calls getRString(R.string.error_load_failed) to build the message passed to messageDisplay.showMessage. After that it sends a guarded failure update to the state agent. Other collectors write the same lookup as R.string.error_load_failed.getRString(), so one library helper is probably being called in two styles. I'm switching every call site to a single property form, rString, on the resource id, and importing that name from common.library.android.string in place of getRString.

Only the expression that builds the message changes. The message is still shown after the warning is logged and before the failure is sent to the state. That send still only fails the categories state when it is InProgress, and cancellation still stays silent. rString needs to resolve to the same text getRString returned. It also has to work from a plain resource id with no context passed in, as the old call did. I'll check that the library exposes rString and that no getRString import is left anywhere before removing it. A test should confirm that a failed load still shows the error_load_failed text and records the failure.